The cover-image loading and the storage-permission check in ItemActionDialog go through classes and methods with short, unclear names such as c.a.a.c_2 and b.h.e.a_2, and calls that are all named a. Nobody can tell what each step does without tracing it. These calls should read as the image-loading and permission libraries' own public API, and behaviour must stay exactly the same. The same cleanup is under way across the other adapters, dialogs and fragments.

The dialog loads its cover with a chain of calls all named a. In order they take the view, the source (entry.pictureUrl, or entry.line when that is null), a RoundedCorners transform with radius 6 on all corners, the flag false, and finally the target view. These map onto Glide's with, load, transform, skipMemoryCache(false) and into. The share button calls b.h.e.a_2.a with a context and a permission, and compares the result with PackageManager.PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission. I'm writing each call out by its real name and keeping every argument, the null fallback, the corner radius and the false flag. The share logic stays the same: saveAndShare runs at once only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and otherwise it goes through c.h.a.b_2. That request helper keeps its unclear name for now and still needs a look.

I'm using fully qualified names in the code instead of adding imports, so that each edit stays local and matches how the other files are being changed. A shared helper for the cover-loading chain would be tidier, but it would change structure during what should be a pure rename. EntryBaseAdapter, RewardGroupAdapter, DiamondResultDialog, GalleryFragment and ColorTabsFragment get the same treatment. Their thumbnail placeholders become thumbnail with centerCrop. A test should confirm that the cover loads with rounded corners, that it falls back to entry.line when pictureUrl is null, and that share calls saveAndShare directly only when both permissions are granted.